When the map point picker is opened with a caller-supplied point, the map moves to that point and shows its coordinates and address. But confirming right away returns the device's own location instead. Confirming without moving the map should return the point the caller passed in.

In the location callback I set lat and lng from the device fix and build firstLatLng. Then, when a defaultLatLng was supplied, I animate the map to it, call setLatLngShowText, and fill tvAddress with defaultaddr. The stored fields still hold the device fix, though, so tvOk hands back a value that differs from what the screen shows. The screen shows one point and the result is another.

In the default-point branch, I assign lat, lng and address from defaultLatLng and defaultaddr before updating the display. That keeps the displayed and stored values in step. I could wait for the map-status-change callback after animateMapStatus to update them, but then an immediate tap on tvOk would still return the stale fix. Setting them directly covers that moment. I also update the comment about the immediate return value.

A test should open the picker with a default point and confirm at once. It should check that the returned coordinates and address match what was passed in. It should also check that the no-default path still returns the device fix.